On the add-figure screen, a photo taken with the camera is never uploaded. The camera result is silently ignored, so a user who picks "take photo" gets nothing back. Camera shots should upload just like gallery picks. Choosing a gallery image also should not change where a later camera shot is saved, so that both paths behave consistently in any order.

Right now onActivityResult handles request code 3006, the camera, with a bare break, so nothing happens after the shot. Only 3007, the gallery, calls upFigure on the sub-presenter. There is a second problem. The gallery branch overwrites mPath with the resolved path of the picked file. mPath is set in initView to the external cache "icon.jpg" and serves as the camera output target, so after a gallery pick the next camera shot would be aimed at the user's own gallery file. The fix for the camera case is to call upFigure(mPath) and return, because the camera writes to mPath and the intent data is probably empty.

For the gallery case I keep the resolved path in a local variable and leave mPath alone. Then mPath always points at the cache file. The gallery branch still dereferences data with no null check; I leave that as it is. The stale comments in initView and the switch need to be reworded. A test should check three things. A camera result uploads the cache path. A gallery result uploads the resolved path. A camera shot taken after a gallery pick still targets and uploads the cache file.